Two tests in the time sheet test class each open the add-entry form from the menu and set its date through the date picker, and they do it with the same six steps. One is the helper that adds a timed entry. The other is the test that adds an hours-only entry for yesterday. If the way the form opens or the way its date is set ever changes, both copies have to be fixed, and it is easy to miss one. I want that shared setup to live in one place. Every test should keep doing exactly what it does now.

Today `addTimedEntry` opens the menu item `action_add_timesheet` and finds the `AddEditTimeSheetEntry` fragment by its TAG to get its view. It then taps `txt_date`, takes the latest `DatePickerDialog`, updates it to the given day's year, month and day-of-month, and taps the positive button. After that it picks the start and finish times and sets the order number. The yesterday test repeats the same opening and date steps word for word, then picks `txt_hours` instead of start and finish times, sets the order number and chooses the night-shift premium. The only real difference between them is what happens after the date is set.

I'll pull the shared part into a private static helper that takes the sheet and the calendar day and returns the form view. Both callers need that view for what they do next. `addTimedEntry` keeps its signature and its doc comment and just starts from the returned form. The yesterday test replaces its six lines with one call. I thought about a broader helper that also takes the order number, but the two callers diverge right after the date, one using start and finish times and the other using hours and a premium. Stopping at the date keeps the helper simple and honest. This fits how other test classes are probably being tidied, where repeated screen setup becomes a small private helper that returns the view or activity the test goes on to use.

There are no edge cases in the logic. The order of operations has to stay exactly the same, including reading the latest dialog right after the date field is tapped, so the helper must not reorder those steps. The fully qualified `java.util.Calendar` usage stays as it is, to match the rest of the file.

No new test is needed, since this is a refactor of test code. The existing tests pin the behaviour. The timed-entry tests and the yesterday hours test should pass unchanged. If they do, that confirms the form is still opened and dated correctly from both paths.